The shopping cart controller is declared with TuanBean as its model type, yet its reads of deal_id and S still cast getModel() to TuanBean by hand. The casts are noise and hide the typed contract. Model access should rely on the generic type, matching the cleanup in related page models.

ShoppingCartViewController extends ViewControllerBase<TuanBean>. When it builds the cartitemadd request map and fills AddCartParams for the kBDAlvatixShoppingCartAmountAdded broadcast, it still writes ((TuanBean) getModel()).deal_id and ((TuanBean) getModel()).S. Those casts only make sense if getModel() returns a raw or Object type. With the type parameter in place they add nothing, and they would hide a mismatch if the declared model type ever changed. I'll drop them and read getModel().deal_id and getModel().S directly. Whether the result is a no-op depends on ViewControllerBase's getModel() really returning the type parameter, so I'll confirm its signature before relying on that.

Behaviour stays the same. The map keys, dealNum of 1, sname, the rand timestamp and the broadcast are untouched. The existing code doesn't null-check getModel() at these sites, and neither does the new code. The same cast removal is happening in TuanListContainerModel's loader, so the two stay consistent. The compiler is the main check. A test that captures dealId and s in the request and the dealId in the broadcast JSON would pin the values down.